On a fresh launch, MainActivity has two gaps. The sign-in screen never learns what the app settings offer, such as the demo store or the VR app, because nothing fetches them at startup. A database that the launch could not open is noticed but never reported, so the user is not taken to the damaged-database report for support (S2). Also, when the inventory list opens in its RFID form, that list does not get the current inventory's key it needs.

At first creation, when savedInstanceState is null, onCreate only calls setStartupScene(true). Nothing loads the app settings, so the sign-in fragment has nothing to show about the demo store or the VR app. Nothing checks whether the application flagged the database as corrupt. I plan to start a ConfigManager load of the app settings there, with null callbacks, because the sign-in screen picks the settings up once they arrive. Right after that I plan to check UserDefaultsHelper.hasCorruptDatabase() and, when it is set, start CorruptDatabaseActivity. Both belong inside the savedInstanceState == null branch so a rotation does not refetch or reopen the report. I leave the flag alone here. Clearing it should probably happen in the report screen when it opens, which the S2 test asserts. The test walks the started intents until it finds CorruptDatabaseActivity, so the settings load may start other things first.

In the inventory-list navigation, the code picks the RFID InventoryListFragment when store.isRFIDEnabledForDevice() and otherwise the older list. Neither gets arguments. The RFID list needs the inventory key, so when the store and its getCurrentInventory() are non-null I put the key under "inventory" in a Bundle. The older list gets the same Bundle, which probably does no harm. When there is no current inventory, the fragment gets no arguments, as before. The tests should cover the S2 report opening from a flagged launch, and both list variants still working.